The map activity's server-reply callbacks, such as removing a node or sending a message, are built on the in-house login HTTP callback wrapper, which hands back an untyped object that every callback has to cast. The callbacks should instead plug directly into the AndroidQuery request library and receive a typed JSONObject reply, with their current handling kept as it is.

Right now RemoveNodeCallback extends LoginCallback. It overrides onResponse(type, Object bo, LoginResponse), casts bo to JSONObject and forwards to handleResponse. That handler removes the node and saves the KML even when the server reports failure; only a null reply, or a JSONException while reading "succ" or "msg", skips the removal. The cast layer exists only because of the untyped wrapper. Once the class extends AjaxCallback<JSONObject>, the library delivers a typed JSONObject, so I can drop onResponse entirely and rename handleResponse to the overridden callback(type, jo, AjaxStatus). Keeping a separate forwarding method would only add indirection.

The handler body stays exactly the same. A null jo still means a timeout or network failure and still skips removal. Nickname, send-message, touch-topic, update-pointer and remove-pointer callbacks need the same switch, and the code that fires these requests probably needs a look to make sure it now goes through AQuery. A test should check that the node is removed on both a true and a false "succ", and that it is kept when the reply is null.